When a player picks up a body and carries it, only the server knows. Other players, and the carrier's own client, never find out what is being carried, so the body cannot be drawn on the carrier's shoulders. It just looks like it vanished. Clients need to learn when a player starts carrying a body and when they put it down, so the body can be shown on the carrier while it is carried.

Right now PlayerBodyCarry fills the CARRIED_BODY attachment on the server and then discards the body entity when a player picks it up. When the body is put down, it removes the attachment after the spawn and the registry entry succeed. Nothing tells clients about either change, so the client-side copy of the attachment is never set and the renderer has nothing to draw. I'm adding a play-to-client payload that carries the carrier's entity id and the body, encoded with CarriedBody.SYNC. The client handler looks up the entity in the client level and sets the attachment on it.

I'm sending the payload explicitly at the two points where the attachment changes, instead of relying on any automatic attachment syncing. That keeps it in line with the other explicit sync packets, like BlockingSyncPacket. It goes through sendToPlayersTrackingEntityAndSelf so the carrier sees their own load as well. When putting down, the packet goes out after removeData, so it carries "none". The codec has to handle the empty case, and that still needs checking in CarriedBody.SYNC. The client handler drops the packet quietly if there is no level or no such entity. So a player who begins tracking the carrier later, or one who logs in then, probably won't get the state until the next change; that deserves a look later. The payload also has to be registered with the other playToClient entries in Zenkai. A test should check two things. After pickup, a tracking client holds the body on the carrier. After drop, that client's attachment is cleared.